In the pending-payment countdown helper, the local variables are called `begin` and `end`. In fact one holds the payment deadline and the other holds the current time, so the arithmetic reads backwards. Rename them to match what they mean, with no change in behaviour.

`timeOperation` adds `minu` minutes to the order date and subtracts one second. It stores that instant in `begin` and the current time in `end`. It then takes the remaining seconds as `begin - end` and formats minutes and seconds from that. The doc comment already explains this in deadline terms: at minu 30 and 10:10:00, the deadline is 10:29:59 and 1199 s remain. The names contradict the comment, and a reader might think the subtraction is inverted. So I'm renaming them to `deadline` and `now`. The expressions and the subtraction order stay exactly as they are. The sibling change in the activity does the same kind of thing, renaming `fList`/`sList` to `fragments`/`titles`.

Because only names change, the output does not change. Rather than write new tests for this, I'd check that any existing test that fixes the comment's example still gives "19:59". I also need to confirm that nothing else in the method still refers to the old names. I'm not touching how a negative remainder behaves.